The duplicate-photo screen still points at a SingleLiveEvent helper under the old utils package and at the older paging defaults object. Those references need to follow the relocated shared helpers so the module keeps compiling alongside the other view models being updated.

Right now DuplicatePhotoViewModel imports SingleLiveEvent from com.ixvelix.mobilesecurity.utils. Its listGroupPhoto Pager is built from PagingDefaults.DEFAULT_CONFIGURATION in core. The sibling DuplicateVideoViewModel is already being moved to config.PagingConfigs. If this view model stays on the old names, the two duplicate screens end up with different paging setups, or the build breaks once the old objects go away. So I'm changing only the imports and the one Pager argument. I'm taking SingleLiveEvent from com.tormetra.security.utils and passing PagingConfigs.DEFAULT to the Pager. The paging source, groupDuplicateRepository.getPhotoGroupPagingSource(), stays exactly as it is.

I could keep a local alias to PagingDefaults instead, but that just leaves two names for the same thing. I still need to confirm that PagingConfigs.DEFAULT is a PagingConfig and that it matches the old page size and prefetch values. Those values are what decide how the photo groups load. A compile check, plus a quick look at how the grouped photos scroll, should cover it.